The component method that hands out a LoginManager is named getImageLoader, even though it builds and returns a LoginManager, not anything to do with images. Every injector, activity and the App startup code calls it by that wrong name. Readers are misled into thinking image loading is being wired up, and the mismatch makes login wiring harder to trace and review. The accessor should be named for what it supplies, loginManager, on both the component interface and its implementation. All existing callers should keep working, and the behaviour stays unchanged.

Right now the component implementation has a public method, getImageLoader, whose body constructs a new LoginManager from userProvider.get() cast to ApiRequester, networkProvider.get() cast to MultiAccount, and the application. Its own Javadoc says every call builds a new LoginManager. Nearly every private inject method in this class passes the result to a binder or helper: SharingMenuBinder, FieldBinder, SwitcherBinder, FieldAssigner, FieldInjector, LoadingActivityHelper, LoginActivityInjector, NavActivityAccessors, NavV3Binder and ListenerBinder. The DebugFragment inject assigns it to _loginManager. getLocalStore and devicePolicyEncryption wrap it as well.

The problem is only the name. The return type, the constructor arguments and the field names like _loginManager all say "login manager", but the accessor says "image loader". It is probably a leftover from copying or renaming. Either way it misleads anyone reading App's startup code, where the comment even talks about "image loader" being read from the component while a LoginManager is actually passed to ModelStore.initSyncersDefault and SyncerManager.init.

I'm doing a straight rename to loginManager rather than adding a correctly named method and deprecating the old one. The component interface AppComponent2 declares the accessor, and keeping both names would leave the confusion in place. The callers are all inside the app: SharingMenu, SharingActivity, NavActivity, DesktopActivity, App and LoginActivity's static helpers. So a one-step rename across them is manageable. I'm also not changing the per-call construction semantics. Each caller keeps getting a fresh LoginManager, exactly as the Javadoc states. Making it a scoped singleton would be a behavioural change that deserves its own discussion.

The edge case to watch is anything that reaches the method by name outside normal Java calls. Examples would be reflection, generated component code, or a proguard keep rule naming getImageLoader. That still needs a look, since a missed string reference would compile fine and fail at runtime. I should also check other component declarations or test doubles that override getImageLoader. If one is left with the old name, it would silently become an unrelated method instead of failing to compile, unless it carries @Override. Other methods in the class with odd names, such as getLocalStore returning a PasscodePolicyChecker, or injectEditor and injectSettings, look similarly mismatched. I'm leaving them alone to keep this change focused.

Besides this class, the interface declaration and every call site listed above have to move to the new name. That includes the two calls in App's onCreate, the three static helpers in LoginActivity, the onAttach in SharingMenu, onCreate in SharingActivity, and the HamburgerViewController construction in both NavActivity and DesktopActivity. The App comment about the "image loader" is stale too and would be worth fixing while I'm there.

For tests, the main guarantee is compile-time: nothing should reference getImageLoader afterwards. Beyond that, a test should pin down that loginManager() returns a non-null LoginManager and that two calls return distinct instances, matching the documented contract. An injection test on DebugFragment should confirm _loginManager is populated, so the rename didn't disturb the wiring.